Two editor problems need fixing and locking down in the editor job tests. First, opening a file through a view intent whose path cannot be decoded silently does nothing, and the user gets no explanation. It should show the "can't open file" message followed by the reason. Second, a backward replace-all that starts at a marked byte, using a replacement that contains the search pattern, does not stop after changing each match once. Every match should be replaced exactly once and the correct count reported.

When HexTableActivity handles an incoming intent, the path handling sits inside a try whose catch takes any Throwable and ignores it. A URI like file:///sdcard/100%.bin probably fails during percent-decoding, so the activity just comes up empty. I'll make the catch show a long toast: the cant_open_file string, a colon, a newline, then the error message. The test only checks that prefix, because the message text comes from whatever threw. In the replace-all loop, every pass after the first restarts at result.getEnd(), whichever direction the search runs. Going backward, that restarts at the replacement just written. If the replacement contains the pattern ("cc" → "cc0d"), the search finds it again. The marked hit also pulls each later pass back next to it.

The fix is to continue from result.getStart() - 1 when searching backward and from result.getEnd() + 1 when searching forward, and to clear the marked section after each hit. I prefer this to guarding in replacePattern, because the loop is what owns "continue past the last change". In the test, I jump to offset "f" to mark the last byte, then replace backward. I pin the count at 2 and check the bytes at 9, 10, 14 and 15.